The dialog listener's case 9 reaches the wallpaper click handler as a nested class inside RealWallpaperFragment, behind a generic handleClick name. Case 8's SightBeadTagClickHandler call is named onNegativeClick. Neither name says what the button does. Both should use clear, purpose-named entry points without changing dialog behaviour.

Today DialogDismissListener switches on an index. Case 8 calls SightBeadTagClickHandler.onNegativeClick and then falls through to case 7, which returns. Case 9 calls RealWallpaperFragment.WallpaperClickHandler.handleClick and returns. The nested-class import and the vague names make it hard to tell which button each case serves. The same cleanup is happening in the sibling listeners. VipDialogHandler becomes top-level with onBuyCardClick, and UnlockAdResultCallback's method becomes onGiveUpClick. So I'm aligning this file with that pattern: import WallpaperClickHandler from the real-fragment package directly, and call onCancelClick and dismissDialog.

The dialogInterface and i arguments pass through unchanged. I'm keeping the case 8 fall-through into case 7 exactly as it is, along with the existing comment. The moved class and the renamed methods have to exist under the new names, and every other caller of the old names needs updating too; that still needs a look. A test should confirm that cases 8 and 9 still invoke their handlers with the same arguments and then return.